Switching night mode on or off, or changing the day or night theme, sometimes does not take effect on an open activity. It keeps showing the old theme until it is restarted. The activity should refresh whenever its theme no longer matches the one now selected for the current day or night setting.

Right now applyTheme reads the "theme" and "theme_night" preferences and recreates the activity only if themeName matches neither one. So an activity built with the day theme is left alone when the user turns on night mode, because its name still equals the stored day theme. The same happens the other way round. The check asks "is this any known theme" when it should ask "is this the theme we would pick now".

The fix is to compare themeName against the single expected name: themeNight when the "night" boolean is true, and theme otherwise. The night value also has to be normalized the way applyThemeStyle probably does, falling back to "nightDefault" when it is not one of night1, night2, night_star, night_car or night_love. Otherwise a stale or unknown stored value would never match and would trigger a recreate on every call, possibly in a loop. Empty names are still ignored. The bypassLock flag is still set before recreate(). A test should show that toggling "night" causes a recreate, that a matching name does not, and that an unknown night value is treated as "nightDefault".